On Android 6.0 (API 23) devices, the main screen never asks for location permission, so location-dependent features fail there. A related problem: after the main screen is destroyed, its message handler can still receive a message and touch an activity that is gone, and the speech recognizer started at setup keeps running. The permission request should cover API 23, and the main screen should clean up fully when destroyed.

The permission check in MainActivity compares `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That skips M itself, which is the first level with runtime permissions, so `getLocationPermission()` never runs on API 23. The comment repeats the same off-by-one. I'll change the comparison to `>=` and fix the comment. In the handler, `cActivity?.get()` can be null once the activity is collected. The rest of `handleMessage` then works with a null `mActivity`, so I'll return early when the weak reference is empty rather than guarding each use.

`onDestroy` currently only releases `synthesizer`. The recognizer set up in `initAsr` stays registered with this activity as its listener. I'll send `asr.cancel` and call `unregisterListener(this)`, the same teardown IntelligentDetectionActivity already uses. I'm using `asr!!` to match that code. It assumes `initAsr` always ran before destroy, which I still need to confirm, because if it didn't, `onDestroy` would crash. Tests should check three things: the permission prompt appears on an API 23 device, a message delivered after destroy does nothing, and recognizer callbacks stop arriving after destroy.